The cancel-flow base fragment is hard to read and maintain. Its view-creation hook, dialog builder calls and event emission all go through short, unclear names (M, U(), f, c, d, e, b) and types from packages like xi and yd, so it is hard to tell which button does what. BaseFragment is being moved onto standard Fragment, Material and Rx names. This fragment should match, and its behaviour should stay the same.

Right now CancelFlowFragment overrides M, which acts as the view-created hook. There it builds a yd.AlertDialogBuilder with U() as the context. It sets the title and message through f and c. It adds a "go back" button through d, which only calls hideKeyboard(). It adds a "yes, cancel" button through e, which pushes Unit into cancelEvents with c(Unit) and then dismisses the dialog. showCancelDialog calls b(). BaseFragment is switching its hooks to onViewCreated and onStart, and its own alertDialog to MaterialAlertDialogBuilder. Once that happens, an override named M probably no longer matches anything, so this class has to follow.

I map each call to the standard name and keep the logic the same. The override becomes onViewCreated, the context comes from requireContext(), and the builder becomes MaterialAlertDialogBuilder using setTitle, setMessage, setNegativeButton and setPositiveButton. The emit becomes cancelEvents.emit(Unit), and the dialog is shown with show(). I import EventProcessor from events. I still need to check that this type really exposes emit and that nothing else depends on the old xi type. The button roles must not swap: go back stays negative and only hides the keyboard, and only the positive button emits. cancelFlowDialog stays lateinit and is assigned only in onViewCreated, so I keep and reword the ordering comment.

A test should check three things after the view is created. showCancelDialog shows the dialog. The positive button emits exactly one Unit on cancelEvents and dismisses. The negative button hides the keyboard and emits nothing.